The firmware upgrade screen gets stuck after a failed download. If a firmware download fails or is cut off, the next "upgrade" or "upgrade all" tap no longer downloads again. It goes straight to flashing devices with firmware that never fully arrived. A failed download should leave the app ready to download again, and the versions should count as current only once the files are in place. The stability-check button also needs to respond to taps and re-enable correctly. The screen should follow the renamed version-manager and loading-dialog interfaces used across the app.

Today both upgrade entry points, startUpgradeAll and the single-device path that sets mUpdateFileIndex, call VersionManager.saveUpdateVersions and branch on its result. True starts a DownloadThread and false goes straight to upgrading. That one call both answers "is a download needed?" and, judging by its name, records the new versions right away. So the versions are probably marked as current before any file has been fetched. If DownloadThread then fails, the next call sees nothing new and skips to UpgradeQueueThread with missing firmware. That matches the reported symptom.

I will split the question from the side effect. The pure check becomes versionsChanged, and both entry points branch on it. saveUpdateVersions moves into DownloadThread.run, after the per-file loop and just before message 2 is posted. That keeps storing next to the only place that knows the files were fetched. I could instead keep the combined call and roll the stored versions back on failure. That would spread the failure handling across every spot where a download can break, and a crash mid-download would still leave the wrong state. Saving only at the end is simpler and survives an abrupt exit. I still need to confirm that a failed download leaves DownloadThread before it reaches that save, rather than falling through the loop. Otherwise the fix does nothing.

Message 2 re-enables mUpgradeAllButton, and if mUpgradeAll is set it calls startUpgradeAll again. The comment there relies on versionsChanged deciding between download and upgrade. Once the versions are saved, versionsChanged has to return false on that second entry. If the saved form and the compared form differ in any way, the screen would loop, downloading forever. I'll check that versionsChanged compares against exactly what saveUpdateVersions writes. The other early exits stay as they are: an empty updateIndexes list shows the no-update toast and returns before updateCounter can divide by zero, and a false allowUpdate shows the version-limit toast. The three-device rounding bump of mUpgradeProgress from 66 to 67 also stays, now reading updateIndexes.

VersionManager's fields have been renamed: updateFileIndexList becomes updateIndexes, updateInfoList becomes updateInfos, informEnable becomes allowUpdate. Every use here has to follow, including the onProgress callback and the updateCounter call in the upgrade listener. LoadingDialog is now built with build and driven by showDialog and hideDialog, as in the other screens that use it, so the timeout, waitForDevice, network-change and onCreate paths all move over.

The AlertDialog builders in the stability-result handler and in the final "update BLE" prompt use single-letter calls whose meaning is unclear. I'll write them as setTitle, setMessage, setCancelable, setPositiveButton, create and show, so it's plain which is the title, which the message, and that the final prompt can't be cancelled. The handler already calls mStableCheckButton.setClickable after the result dialog. As far as I can tell, initViews never looks the button up or attaches a listener. So I'll find button_stable_check in mFooterView and register this activity as its click listener. The onClick branch for it probably already exists, but I'll confirm that.

Tests should pin these down. After a simulated download failure, the next upgrade tap starts a DownloadThread again. After a successful download, the stored versions match and versionsChanged returns false, so re-entering with mUpgradeAll set goes to UpgradeQueueThread exactly once. With three devices, progress ends at 100. The stability-check button responds to taps and is clickable again after the result dialog closes.